After an edited image comes back from the editor (request code 0xFF01), the main view shows the new picture, but the splash and tag panels still load the old cached source image. They should work on the edited image. Separately, pressing Back while typing a tag can crash when the tag bar view was never created.

In onActivityResult, a RESULT_OK with request code 0xFF01 takes BitmapHolder.resultBitmap, clears the holder, and if the bitmap is live sets it on picView and resets the blur. Nothing updates the cached source under srcCacheKey. The splash and tag panels read from that cache, so they keep showing the pre-edit image. I could pass currentBitmap to each panel directly. Writing it back into BitmapIoCache under srcCacheKey is simpler, because every existing reader picks it up without changes. I will do the put inside the same non-null, not-recycled check, so a dead bitmap never reaches the cache. I still need to check how the cache treats the old entry it replaces. Recycling that entry would be a problem only if something still draws it. I also need to confirm srcCacheKey is set by this point.

The Back key listener on the tag input calls tagBarView.dismiss() with no check, so it throws if the view is null. I will add a null guard and leave hideTagInput and hideToolbars running. Tests should cover two things. After a 0xFF01 result, the cache under srcCacheKey returns the new bitmap. Back in the tag input with no tag bar view does not crash.